Toggling an IPTV favourite compares favourites by id alone. A channel and a different kind of entry that happen to share an id collide: favouriting one removes or blocks the other. Favourites should be told apart by both their kind and their id.

Right now, the handler for message 5 takes an IptvFavourite and toggles it. It checks whether any stored favourite has the same id. If one does, it filters out every entry with that id. If none does, it appends the new one. Then it saves the list and calls reloadFromPrefs. Since favourites of different kinds can probably share id values, toggling one can silently delete an unrelated favourite of another kind. And a new favourite with a colliding id can never be added.

I'll compare on a composite key() on IptvFavourite made from kind and id, and use it in both the existence check and the filter. Keeping the identity rule in one method avoids repeating the pair comparison here and in other places that probably match favourites, such as checks for whether an item is favourited. Those call sites still need a look so they use key() too. Stored favourites must already carry a kind field, or need a default when read back from prefs. A test should toggle two favourites with equal ids but different kinds and confirm both coexist, then toggle one again and confirm only that one goes.